The menu handler in the Uninor activity names its local Intent variables inconsistently. Some cases use i1 and i2, and others reuse an unclear name, doovl. The same pattern exists in the sibling carrier activities, such as Vodafone. This makes the switch harder to read and to keep in step across carriers. The naming should be uniform and self-explanatory in every case, and menu behaviour should stay exactly as it is today.

The options-item switch builds an Intent in each case and passes it to startActivity. The disclaimer and faq cases use implicit action strings, "com.dorvotia.DialogDisclaimer" and "com.dorvotia.DialogFaq". The carrierWebsite and rateus cases use ACTION_VIEW with a parsed Uri. The report case builds an ACTION_VIEW Intent, sets a mailto Uri with setData, and starts it. Each case already sits in its own braced block, so the locals are scoped per case. That is why doovl can appear more than once without a clash. The name itself is unclear, and mixing it with i1 and i2 gives no sense of purpose. I want every block to use a single name, intent.

The braces make this possible. Because each block opens a fresh scope, one shared name is legal and needs no case-specific suffixes. I am not hoisting a single Intent above the switch, because the constructors differ per case and that would lengthen variable lifetimes for no gain. The strings, URIs, Intent actions and the setData call stay untouched. The comment about ActivityNotFoundException for the disclaimer action stays too, and I make no behavioural fix here. I apply the same renaming to the Vodafone activity so the carrier classes stay parallel. The other carrier activities probably share this pattern and still need a look. This is a pure rename, so no new test is strictly needed. If one exists, it should pin down that each menu id still launches an Intent with the same action and data as before.